The use case that opens a class learning sheet calls the class material repository's `updateStartedAt` and `updateOpenedAt` with argument names that no longer match those methods' parameter names. It should build again, and opening a sheet should record exactly the same timestamps as before.

Today the use case branches on `startedAt`. When it is null, this is the first open for that `lsId`, so it calls `updateStartedAt` with `openedAt` as the start time. Otherwise it calls `updateOpenedAt`. A second path combines `getUserTextbook` with `updateOpenedAt(Date())`. Every call names its id argument `userMaterialId`, and the `updateStartedAt` call names its time argument `startedAt`. Those names probably no longer exist on `UserClassMaterialRepository`, which now seems to use `userClassMaterialId` and `openedAt`. Other call sites in the project are being updated to renamed parameters in the same way.

I keep named arguments rather than switching to positional ones. Two string ids sit side by side, and names guard against passing them in the wrong order. The third argument of `updateStartedAt` is now called `openedAt`, even though the value stored is the start time. The existing comment already explains this, so I leave it.

The values passed stay the same. A test should check two things. On the first open, the open time reaches `updateStartedAt` for the right `lsId`. On later opens, only `updateOpenedAt` receives it. Any other callers of these two repository methods still need a look.